The shared profile UI components, the settings dimensions and the settings view model have moved to new, Compose-style names and parameter names. The settings screen still calls them the old way, so it no longer builds against them. Update the settings screen so it uses the current component, dimension and view-model API. Its behaviour and layout stay the same: the same sections, switches, theme radio rows, call-to-action buttons and test tags. The profile screen is being moved to the same API at the same time, and both screens need to compile and behave as they do today.

Today the settings screen builds its sections with the lowercase `section` and `sectionButton` helpers. It passes a `header` and a `contentDimensions` value, which is `SectionStyle.Default` for the display section and the profile's `buttonSectionContentDimensions` for consent. `SwitchSetting` takes `summary`, `isChecked` and `onClick`, and `RadioButtonSetting` takes `isSelected` and `onSelected`. `ProfileOutlinedButton` and `sectionButton` take `onCtaClicked`. On the view-model side, the stateful wrapper calls `getReadOnlyThemeState()` and `shouldShowConsentPreference()`, binds the `update…` methods and `onCtaClicked`, and maps each button to a `SettingsCallToAction` value.

All of these have been renamed in the shared code. `Section` now takes `title`, `subtitle`, `description` and `sectionContentDimensions`. `SectionButton`, `ProfileOutlinedButton` and `RadioButtonSetting` all take `onClick`. `SwitchSetting` takes `description`, `checked` and `onSwitchValueChanged`. The settings dimensions expose `contentVerticalArrangement` and `descriptionToSettingPadding`, and the view model exposes `readOnlyThemeState`, `setAppThemeMode` and the other `set…` methods, plus `onAction` with a `SettingAction` enum. The profile screen is being moved to the same names, so the two screens stay consistent, and I follow the new names rather than adding aliases.

Most of this is a mechanical rename, but a few spots need care. The display section passes no `description`, and it no longer passes a content-dimensions value. `SectionStyle` is gone, so I drop it and rely on `Section`'s default `sectionContentDimensions`. I still need to check that this default gives the same paddings the old default style did. Consent keeps passing `buttonSectionContentDimensions`, which is now a `SectionContentDimensions` subclass that adds top content padding above the button. The import list changes to match: `SectionStyle` goes, and `Section` and `SectionButton` come in.

One change is not a pure rename. The consent flag comes from `settingsState.showConsentPreference` instead of a one-off view-model call during composition. As a result, the consent section now follows the state flow and appears or disappears when that flow emits. This is probably an improvement, but I note it. Notifications still use `isFeatureDisabledValue()`, and the ad button still calls `isAdDeveloperModeEnabled()` only during composition, so those stay unobserved as before. The comments that speak of `SettingsCallToAction`, and of consent "going straight to the view model", now describe the old code and need a look.

Callback semantics must not drift. The notification switches forward the Boolean they receive straight to the `set…Enabled` methods. The video-autoplay switch still ignores the incoming value and passes the negation of `autoPlayVideoEnabled` instead. Each theme radio row is selected when its entry equals `appThemeMode`, so exactly one row is selected. The notification button still maps to `NOTIFICATIONS`, the ad button to `ADVERTISER`, and the consent button to `CONSENT_PREFERENCES`, now under the new enum name. The test tags `settings_screen`, `breaking_news_notifications_setting`, `personalized_notifications_setting` and `video_autoplay_setting` stay as they are.

A test should render the screen inside `ProvideProfileDimensions` and check several things. Toggling each tagged switch should call the matching setter with the right Boolean. Selecting a theme row should call the theme setter with that mode, and only that row should show as selected. Each call-to-action button should send the expected `SettingAction`. Finally, the consent section should appear and disappear when `showConsentPreference` changes in the emitted state.